On the activity page (especially activity 1013), several things go wrong. The countdown timer keeps running after the view is destroyed. The header is set up before the list is fully configured. A failed load-more skips a page when retried. A response without a page can leave old items behind to be added again. Paging and the header should behave correctly, and nothing should run after the view is gone.

In AllianceActivityPageFragment, onDestroyView only nulls _binding and leaves mTimer running. Its callbacks can then fire with no view, and binding uses !!, so that can crash. I'll cancel and null mTimer before clearing the binding. For activity 1013, initHeader runs right after the background colour is set. That is before the setup call that takes right and true, probably the adapter or decoration setup. The header likely depends on that, so I'll move the initHeader call after it, guarded by the same mActivityId check.

For paging, page is advanced before the request. When onFailure runs it is never rolled back, so a retried load-more asks for the next page and skips one. I'll decrement page when it is above 1 so the first page is never taken below 1. In handleData, a null data.page resets list only while totalPage is negative. Otherwise the stale list probably gets appended again. I'll always reset list, and do the same in ActivityPositionListActivity and FlashSaleGoodsActivity. A test should cover a load-more failure then retry requesting the same page, and a null page after real data not duplicating items.